In the purchase goods-selection screen, goods the user has already picked lose their checkmark when the list is refreshed or a preselected set is passed in. A failed "load more" also leaves paging out of step. Checked state should survive reloads, and failed page loads should be retryable.

Right now `onGetDataSuccess` takes whatever list the server returns and either adds it or replaces the adapter data. It never marks items as checked. So on a pull-to-refresh, everything the user ticked comes back unchecked, even though the adapter still tracks those items in `getCheckedList()`. Items identified by `mSelectedIds` also show as unchecked unless something marks them. In `onError`, a failed load-more only stops the refresh layout's indicator. The page counter stays advanced and the adapter's load-more state is never reset, so the next attempt skips a page.

I'll apply `setChecked(data)` whenever `mSelectedIds` is non-empty, on both refresh and load-more. On refresh I'll also walk the adapter's current checked list and re-mark matching items in the new data. Matching goes through `contains`/`indexOf`, so it depends on the bean's `equals`. That still needs a check: if `equals` isn't overridden, nothing will match.

On load-more failure I'll decrement `page` and call `mAdapter.loadMoreFail()` so the same page can be retried.

Tests should cover three cases: refreshing after checking items keeps them checked, preselected ids show as checked on every page, and a failed load-more followed by a retry requests the same page again.